The engagement dashboard test stops at opening the quiz and never checks the "Win a phone!" story. That story is gated: the prize draw's sign-up sheet ("Quiz prize draw", closing 15 Jan 2027) must be accepted first, and the consent has to be stored. The test should cover this path so a regression in the sign-up or its stored consent is caught.

Today engagementDashboard taps "Other", "Prize games" and "Quiz", then treats the next-to-last screen as the dashboard. I want to go through the story as well: tap "Win a phone!", tap "Sign up", then "Quiz". With more steps, picking the dashboard by position is fragile, so I look screens up by their step text. That gives the dashboard (which should now also show "Win a phone!"), the sign-up sheet (showing "Quiz prize draw", the date, the consent line and "Sign up"), and the screen after signing up, where "Quiz prize draw" should be gone. YtelPreferencies.getIsSlicerConsentAccepted() should be true afterward, which shows the consent was stored. The last screen should still be QuizGameActivity.

The catch is that "Sign up" is probably an embedded view covered by a nameless Compose layer that takes the taps. Clicking the view itself would skip the real handler. So in ProgramStart's tap lookup, before the label and list fallbacks, I look for the nearest ViewRootForTest ancestor. I map the view's center into its coordinates and find an OnClick leaf node there that has no text. If one exists, I invoke that node's action instead.